The attachment picker depends on bare numeric item ids. Camera is 10, gallery is 11 and video is 13. These values are written out once when the picker items are built and again in the close listener that decides how to upload the chosen file. The signature dialog repeats the same numbers. Nothing ties the two sides together, so a typo or a later renumbering would silently route a selection to the wrong branch or to none. The ids should be named in one place and used consistently. Some redundant casts should also go.

Right now `init()` builds the picker items with `ItemModel(10L)`, `ItemModel(11L)` and `ItemModel(13L)`. The close listener then compares `itemId` against 10L and 11L for the camera/gallery branch, and against 14L or 13L for the other branch. The signature dialog does the same with 10L and 11L. Only the comment "matched again in the close listener below" tells a reader that these literals must agree. The meaning of each number is invisible. I plan to put named constants on `ItemModel` itself: `ITEM_CAMERA`, `ITEM_GALLERY` and `ITEM_VIDEO`. The model is what carries the id, so the names sit next to it, and every caller can share them without a separate constants file.

The values must stay 10, 11 and 13. The picker presumably maps these ids to icons and intents elsewhere, so changing them would break it. I will leave 14L as a literal. It is only ever compared against and never added in these places, and I am not confident what it stands for, so naming it would be a guess. Both listener branches call `mPresenter.upload` with the same arguments, so behaviour does not change. While I am in here, I will drop `this as JOAttachmentFragmentMvpView` in `onViewCreated`, because the fragment already implements that interface. In the signature dialog I will drop the `as List<EditTextListType>` cast and its import. I will also rename `requestParentType` to `requestFileName`, since it wraps `file.name`.

A test should check that each constant keeps its old numeric value. It should also check that choosing camera, gallery or video still reaches the presenter's upload call with the resolved path and mime type. A null path should still report "Unable to read the selected file".